Looking up an animal by number can return an animal with a different number. The lookup reads from the shared list, which still holds animals loaded by earlier calls. Callers should get the animal with the requested number, or null when that number does not exist.

Today getAnimals appends the provider's results to the shared animalList from GatewayClientMain and then returns that whole shared list. getAnimalbyNumber therefore gets every animal loaded by earlier calls, not only the ones matching this number query. Its result can be an animal loaded before, and a number with no match can still return something instead of null. I could filter by number inside getAnimalbyNumber. The cleaner fix is for getAnimals to return animalList2, the results of this one query. I keep appending those results to the shared list, because other code probably relies on it filling up, though that still needs a look.

Repeating a query still adds duplicates to the shared list, and I'll update the comments to say so. Other callers of getAnimals probably should be checked in case they expect the accumulated list. A test should look up numbers one after another, for example 3 and then 1, and check that each result has the requested number. It should also check that an unknown number such as 99999 gives null.